The GameData field that picks the active screen (1 battle, 2 result panel, 3 upgrade menu, 5 and 6 draw only) is being renamed from screenState to difficulty across the project. The battle game-over test still uses the old name, so it no longer compiles. It should use the new name and keep checking the same flow.

The game-over test starts a new game and waits until the castle takes damage. It then sets castleCurrentHp to 1 and waits until the screen field reaches 6. At that point it expects a showing GameOverDialog. It clicks the dialog's button, runs two frames, and asserts that the host state is 1, the screen field is back to 1, and MainMenu.mainPanel is visible. The field is moving to the name GameData.difficulty in GameStateController, DragonGameScene, ResultPanel, GameHost and the other tests. The values it takes do not change, so this test only needs the new name in its wait condition and in its assertion.

I am not changing any numbers or timeouts. The point is that the test still pins down the same behaviour under the new name: a castle at 1 hp leads to state 6 with the game-over dialog, and the dialog's button returns to state 1 with the main panel shown. The name difficulty reads oddly for a screen selector. Every caller has to agree on it, so I will check that no other code still uses screenState.